The sign-up screen's validation code uses opaque local names for the regexes that check the name and password and for the password text itself (p1, p, pass1). The same kind of placeholder naming shows up elsewhere in the app, in callback parameters and local values. These names make the rules hard to read and review. I want the sign-up validation to read clearly, with names that say what each value is, and with no change in behaviour.

In the sign-up validation routine, the name field is checked against a regex held in p1. It allows only letters, digits and whitespace, and is matched against the trimmed text of edtName. Further down, the password text is read into pass1 without trimming and matched against p. That regex requires 8 to 20 characters with at least one digit, one lowercase and one uppercase letter. The comments already explain each rule, but the variable names tell the reader nothing. I will rename them to namePattern, password and passwordPattern. Related code elsewhere is getting the same treatment, such as the OTP code value and listener parameters like position and parent.

This is a rename only. The regex literals, the trim on the name and the lack of trim on the password, the error strings, requestFocus calls and return values all stay exactly as they are. The new names must not shadow anything already in scope in this method, so I'll check that nothing called password or passwordPattern is declared nearby. I considered pulling the regexes out into class-level constants so they aren't rebuilt on every call. That would be a structural change beyond this cleanup, so I'm leaving it. Existing tests, if any, should still pass unchanged. A useful check pins the examples from the comments: "ab c 2" passes and "ab-c" fails for the name, and "Abcdefg1" passes and "abcdefg1" fails for the password.